The user icon screen still pulls file, toast and permission helpers from several older packages: one FileUtils from com.misarex.utils, another from com.veltera.baseim.utils, ToastUtils from baseim, and PermissionUtils from the im module. These helpers now live in the shared base library. The screen should use that one shared set, so icon download and cache paths match the rest of the app. This also lets the duplicate helpers be retired without breaking this screen.

Right now UserIconActivity imports FileUtils from com.misarex.utils and ToastUtils from com.veltera.baseim.utils. It imports PermissionUtils from com.veltera.im.utils. In the download task it also uses a fully qualified com.veltera.baseim.utils.FileUtils for getChatPath and DownLoadSound. So one screen mixes two different FileUtils classes. The icon path it builds is getChatPath() plus the user id, a separator, and the file name taken from the last segment of the icon URL, and that path may not match where other code looks. The shared com.baselibrary.utils.FileUtils roots everything under the app's external files folder, falling back to internal storage, with "im/chat/" under it. Moving this screen there keeps the icon under the cache the settings screen counts and clears. BaseActivity already takes PermissionUtils from com.baselibrary.utils.

I'll swap the three imports and change both fully qualified calls to com.baselibrary.utils.FileUtils. I'm keeping those fully qualified names instead of relying on the import. That matches the existing style and makes it clear which class the download path comes from. The delete-before-download logic stays as it is. I still need to check a few things in the base library. DownLoadSound has to have the same signature (Context, url, path, name) and return type there. ToastUtils and PermissionUtils need the methods this screen calls. A test should confirm that downloading the icon writes the file under the chat path for the user id, and that a copy already there is replaced.